When the rebate relation chain runs, every material that falls in a policy's range gets a relation entry, even when it has no sales in the run. The result is empty entries that get calculated and saved, and a second run with no new base rows still writes records. I want entries with no new base rows to be dropped, and relations left with no entries to be dropped as well. Existing stored rows must still count toward the rate tier, and a rerun with nothing new should leave the relation, its entries and the correspondences unchanged.

Today the test's `chain()` helper mirrors the production flow. It loads old relations with `searchByPolicy`, merges them through `conversionToModel`, and then hands every relation and entry to `rebateAutomatic`, `saveByModel` and `savePretCorres`. Nothing skips an entry model whose `getRebateBaseDatas()` is empty. A material in range with no sales therefore becomes an entry with zero amounts. A relation whose entries all lack base rows is still passed to the save steps, which is probably why a repeat run is not a no-op. The production code that builds these models probably needs the same filter, and I still need to check where that flow lives.

The filter belongs after `conversionToModel` and before `rebateAutomatic`. Matching against stored rows has to happen first, so the models know which old entries they map to. Filtering before the calculation keeps empty entries out of the rate and amount work. Within each relation I remove entries whose base data collection is empty, then remove relations whose entry list became empty. I use `CollectionUtils.isEmpty` so that a null list counts as empty. The untouched stored row (K9 at 6500, 3 %) still has to count toward the total and be recalculated. That probably comes from the old DynamicObjects passed alongside, not from the filtered models, so I need to confirm it survives.

The test should pin down several things. The updated entry keeps its stored sums plus the new rows. A new contract ordered before the existing one is added (now keyed K0). K9 keeps id 6002 at 3 % with rebate 120, and there are five correspondence records. It should also run `chain()` a second time and assert that there is still one `occpibc_pretrelation` record, that the entries are identical, and that the correspondence count stays at 5.